In the buyer order list, rows for orders waiting to be shared show the wrong product price, because the group price is only used when the order's type is "sharing" and not when its status is. Recycled rows can also keep a hidden right button or a hidden status label from an earlier order. Each row should show the correct price and buttons for its own order.

The adapter switches on the order status, and "sharing" is one of those cases ("waiting to share"). When the product list is built, though, the price check compares item.getType() with "sharing". For orders whose status is "sharing", this probably fails, so the child row shows bean.getPrice() instead of item.getGroupPrice(). Checking item.getStatus() ties the price to the same value that drives the switch. I should still confirm whether any order really uses "sharing" as a type, since that check would stop matching those.

The other problem comes from view recycling in BaseQuickAdapter. At the top of convert, bottom_layout and order_line are set back to VISIBLE, but right_btn is not. Some branch probably hides it, and the next order bound to that row then inherits the hidden state. I'll reset right_btn alongside the others. In the "sharing" branch, order_status is never set visible, so a row recycled from an order that hid it would stay blank. Setting it visible there fixes that case, and I need to check that every other branch also sets order_status itself. A test should bind a sharing order after an order that hides both views, then check that they are visible again and that the group price is shown.